When a payment method type such as credit card or bank account has nothing to show, the select-payment-method list still leaves an empty gap where its hidden row sits. Hidden rows should take up no space, so the list stays compact and items line up.

In onCreateViewHolder, for the TYPE_CREDIT_CARD and TYPE_BANK_ACCOUNT cases, the else branch inflates choose_credit_card_recycler_view_item and calls setVisibility(View.GONE) on it. It then wraps the view in a PaymentMethodItemViewHolder. The problem is that RecyclerView does not collapse an item just because its root view is GONE. The layout params inflated from the XML are kept, so the item probably still takes its full height or margins. The result is a blank strip in the list.

In both else branches I'll replace the params with new RecyclerView.LayoutParams(0, 0), so the hidden holder measures to nothing. I'll keep setVisibility(GONE) as well. A different approach would be to leave these items out of getItemCount and the view-type mapping. That touches more of the adapter's index logic, so I'll avoid it. A test, or a manual check, should confirm that a hidden card or bank row reports zero height and that neighbouring rows sit flush with no gap.